The profile edit screen's activity decides which rows can be dragged, which rows are valid drop targets, and which rows take a single grid cell. It does this by comparing view types against the bare numbers 3 and 7. Those numbers only mean "photo" and "placeholder" by convention inside the adapter. If the adapter's numbering ever changes, drag-to-reorder and the grid layout would quietly break. The activity should refer to the adapter's named view types, so the intent is readable and stays in sync with the adapter.

In the activity, the `photoCallBack` `ItemTouchHelper.SimpleCallback` returns 0 from `getDragDirs` for any holder whose `itemViewType` is not 3. `onMove` refuses a target whose type is not 3. In `getAdapterLayoutManager`, the three-column `GridLayoutManager`'s `spanSizeLookup` gives span 1 to types 3 and 7 and the full row to everything else. The comments repeat the raw numbers. The problem is duplication of meaning. The adapter owns the view-type numbering, and the activity hardcodes copies of it. A renumbering in `ProfileEditAdapter` would compile fine and then mis-size rows or allow or block the wrong drags.

I'll replace 3 with `ProfileEditAdapter.PHOTO` and 7 with `ProfileEditAdapter.PLACE_HOLDER`, and update the two comments to match. I won't introduce local constants in the activity, because that would just create a second source of truth. The adapter's companion values are what `getItemViewType` actually returns, so the comparisons stay tied to it. Before relying on them, I need to confirm that these two names already exist in the adapter as accessible constants, and that they equal 3 and 7. The change is only meant to be a rename with no behavior shift. It's also worth searching the rest of the file and project for other literal view-type comparisons that should get the same treatment.

Behavior should be identical. Photos stay draggable and are the only drop targets. Placeholders take one cell but can't be dragged or dropped onto. All other rows span 3. A useful check is a test that builds the adapter with a mix of item types and asserts two things: span sizes from the lookup (1 for photo and placeholder, 3 otherwise), and that `getDragDirs` is nonzero only for photo holders.